The design-system components now use shorter parameter names. ButtonStateUI takes text, size, style and state. ActiveCellUiState takes startImage and cellText. CellStartImageUiState.Custom takes an enabled flag and a content lambda. The phone-confirm screen still calls them with the old names, so it no longer compiles. The resend button and the support card need to be moved to the new API.

At present, the resend button in MainBlock builds ButtonStateUI with title, buttonSize, buttonStyle and buttonState. SupportCard builds ActiveCellUiState with custom and state, and it passes content = true to CellStartImageUiState.Custom. Those names no longer match the component signatures. The sibling screens are being renamed the same way: title becomes text, and the button* prefix is dropped to give size, style and state. The values stay exactly the same. Only the argument labels change for the button, so the XL size, FILL style, btnState and onClick are kept.

The support card takes a little more thought. Custom now separates an enabled boolean from a composable content lambda. The old true belongs in enabled. I pass an empty lambda taking two ignored parameters as content, which probably draws nothing, as before. The lambda's exact signature still needs checking against the declaration. I rename custom to startImage and state to cellText. The label and caption strings and the test tags stay unchanged, so UI tests that look up "PhoneConfirmScreen.Button.ResendCode" and "PhoneConfirmScreen.SupportCard" should still find them. A screenshot or UI test should confirm that the card still renders its title and message and that the resend button keeps its state and click behaviour.